The daily bonus page's `refresh()` redraws the whole page: every day cell plus both claim buttons. The day cells each have their own `refresh()`, so the name is ambiguous. It should be renamed to `refreshPage()` to say what it does. The check-in test that simulates the reward popup closing must then call it under the new name.

Today `DailyBonusPage.refresh()` loops over `dayCells`, calling each cell's `refresh()`, then updates the claim buttons. The page calls it from `onShown` and from both claim callbacks. Sharing one name with the per-cell `Refreshable.refresh()` makes call sites hard to read. It also probably risks confusion with any `refresh` on `PopupView` or elsewhere, which still needs a look. I rename it to `refreshPage()` rather than only documenting it, so every call site says plainly that the full page is being rebuilt.

Nothing in its body changes. The page's own callers switch to the new name, and so does `CheckinDayTest`, which calls it twice. The first call, after the normal claim, mirrors the reward popup closing. The second comes after the video claim. The test's expectations stay as they are. After the first claim only `claimX2Button` is visible. After the video claim both buttons are hidden, while `hasPendingToday()` stays true and the week day stays 2.